When the room display is refreshed with fewer items than before, for example four and then two, the units that no longer have an item keep showing the old entries. For one to four items, only the filled units should appear, without the layout shifting.

Today the data list is refilled and the `when` on `todayList.size` calls `setView` for as many units as there are items. Nothing touches the leftover units, so `unit_3` and `unit_4` keep whatever an earlier, larger list put there. Before the `when`, for the same 1..4 range it handles, I reset all four units to invisible. Then only the units that `setView` fills show content. I still need to confirm that `setView` makes its unit visible again. If it doesn't, that needs adding there, or every unit would stay hidden. I choose `isInvisible` over setting `isVisible` to false because the units should keep their space and the row shouldn't reflow, as it would with GONE.

The documented behaviour for an empty list or more than four items stays as it is: those sizes leave every unit alone, and the guard mirrors that range. A test should show four items, then two, and check that units 3 and 4 are invisible while 1 and 2 are visible. It should also check that an empty list changes nothing.